Many action tests repeat the same step: call an action as JSON, then pull out its "result" object before checking fields. The repetition makes these assertions long and noisy. I want the tests to read the result object in one short call, with the same checks and outcomes as today.

Today the lookups test in ContentActionTest calls js("getColumnTypeByDocId", "docId", doc), takes getJSONObject("result") from what comes back, and passes that to fields for "columnType" and "colCount". The same js(...).getJSONObject("result") chain shows up in the comment, template, picture-group, default-edit, pic-link and personal address tests. The action is called the same way each time and only the action name and parameters differ, so the chain belongs in a shared helper. Other shared helpers such as ok, done and fail probably already live there.

I'll add a small obj helper in the common test base that returns the "result" object, and use it wherever a result object is read. Call sites that read "result" as an array, such as the getJSONArray size check in the picture-group test, still use js, so js has to stay. The expected string "10 sum Looked up" does not change, so the test checks the same values as before.